The category screen test (OptimizeCategoryActivityTest) only proves that "keep all" works. Nothing pins down the partial path: the user taps Select in the toolbar, leaves some screenshots unticked, and keeps the rest. If that path broke and sent every file to the keep service, or the wrong ones, it would go unnoticed, and the user would lose control over what the server stops offering for clean-up. I want a Robolectric test where the user picks a subset in the screenshots category and keeps it, and the keep request carries exactly the picked files.

Today the test class has one scenario. It signs in, uploads three screenshots and runs the optimise prefetch so the "screenshots" group lands in OptimizeStorageCache. It then walks the user path inline: account tab, the storage row, the category card, and building OptimizeCategoryActivity from the started intent. It waits until the fragment's adapter holds all three media files. Then it taps keep_photos_button and checks that the server's kept ids equal the screenshots and that the group's count drops to 0. The selection mode is never exercised.

A second test needs the same navigation, so I'll pull it into a private static helper, openCategory(group), that returns the activity. I would rather not copy twenty lines of setup into the new test. The old code waited for the adapter size to be exactly 3. In the helper I'll compare against group.getCount() so the helper doesn't hard-code the fixture. The existing test already asserts the count is 3 before calling it, so nothing changes for that test. The helper no longer needs an ActivityController variable, so that import goes. I also drop the clearStartedServices call that sat between the storage click and building the category activity. The existing test clears started services again right before tapping keep, and the new test does the same, so losing it there should be harmless.

The new test, keepsThePickedScreenshots, sets up the same three screenshots and opens the category. It then clicks the toolbar text matching R.string.media_thumbnail_select through AppStart.clickText and asserts that the click found something. That way a missing Select control fails loudly rather than silently leaving selection mode off. After idling the looper, I take the OptimizeCategoryAdapter from the fragment and reach through attachedRecyclerView to get the view holder at the last position, adapter.getItemCount() - 1. Taking the last position rather than index 0 is deliberate, because the adapter may put a header or other non-file row first. I still need to confirm the last row really is a file cell whose tag is a MediaFile. The test clicks that cell and reads its tag, then removes that file's id from the expected set.

The assertion has a premise: in select mode, a cell tap toggles it off from a default of all selected. If instead the tap selects the one cell, the expected set is wrong, and I need to check the adapter's behaviour before trusting the test. Either way, the point is that the keep request matches what the user left chosen. Rather than go through the server, I capture the next started service after clearing earlier ones. Then I read its parcelable list under the KeepAllImagesService extra key for the media file list, and compare the ids as a set, so order doesn't matter.

Checking the intent rather than the server state keeps the test focused on what the screen hands to the keep service. The first test already covers the service-to-server leg. I also extend the class javadoc to mention the toolbar's Select.

Alongside this, the grouped-images adapter switches its post-keep refresh to notifyDataSetChanged and gains its own test. That is separate from this file, and nothing here depends on it.